The purchase debug page names two of its button variables with a misspelling ("purchage") and broken English ("isbuyed"). This makes the code harder to read and search. The variables should get clear, correctly spelled names, with no change to how the debug page behaves.

Inside the page widget group, PurchaseDebugPage builds several WidgetButton instances as locals and registers each one with addWidget. The button that calls GooglePlayPurchasesPao.INSTANCE.payNoAd() is held in a variable named purchage, which is a misspelling of "purchase." The button that toasts the result of BillingManager.INSTANCE.isSkuOwned("remove_ads") is named isbuyed. That name is ungrammatical and reads like a boolean, not a button. I'll rename them to purchase and checkPaid, which describe what each button is and does. restore and widgetButton stay as they are.

Both variables are local and each is used in only two places, its declaration and its addWidget call. So the rename only has to update both spots consistently, and nothing outside the method can depend on these names. The button labels, the onClick bodies, the "remove_ads" SKU string and the order of the addWidget calls all stay the same. No test needs new assertions. Compiling and checking that the debug page still lists the same buttons in the same order is enough.